The promo home screen cannot get its views through the shared multi-layout binding. There is no standard `bind(View)` entry point for the promo home layout. That layout has a ConstraintLayout root holding a toolbar, tab row, pager, close button, drawer image and menu button. The screen also expects to reach the pager, tab row, close button and menu button under its own names, which the binding does not offer. Binding that layout should give the screen every view it needs. If a required view is absent, binding should fail clearly and name that view's id.

Today `MultiLayoutBinding` implements `ViewBinding` and serves several layout variants. Its `getRoot` casts a stored container view to `ConstraintLayout`. It has no static `bind(View)`, so the promo home screen has nothing to call to bind its layout. The screen also reads `contentView`, `titleText`, `primaryButton` and `secondaryButton`, which the class does not provide today. Other bindings in the project, such as `PromoLandingBinding` and `OrderImageBinding`, are gaining their own `bind` methods at the same time, so this fits a wider effort.

I will follow the usual view-binding shape. A labelled `missingId` block looks up each view with `ViewBindings.findChildViewById` and records the current id before each lookup. It breaks out on the first null and then throws a `NullPointerException` reading "Missing required view with ID: " followed by the resource name. The lookups cover `placeHolder`, `customClose`, `fabAdd`, `tabLayout`, `container`, `toolBar` and `viewPager`. They then go to the existing constructor with the root cast to `ConstraintLayout`.

For the screen's names I could rename the existing fields. Other variants probably depend on those generic slots, though, and renaming would break them. Instead I will add public alias fields and fill them after construction:
- `contentView` holds the pager.
- `titleText` holds the tab row.
- `primaryButton` holds the close button.
- `secondaryButton` holds the menu button.

The class needs imports for `ViewBindings` and the app's `R`. I still need to check that `SushiTabLayout`, `Toolbar`, `ImageView` and `AppCompatImageButton` are already imported here.

There are a few edge cases:
- The aliases stay null whenever the binding is built directly through the constructor rather than through `bind`. Only promo home callers should read them.
- A root that is not a `ConstraintLayout` fails with a class cast error, not the missing-id message.
- `container` is looked up as a plain `View`, so it is not type-checked.
- Because lookups run in a fixed order, only the first missing id is ever reported.

A test should bind an inflated promo home layout and check two things. The four aliases must be the same instances as the `viewPager`, `tabLayout`, `customClose` and `fabAdd` found by id, and the root must be the passed view. A second test should drop one required view and assert the exception message carries that view's resource name.